When editing performance items, any title, content or weight typed into a row is lost as soon as a row is added or deleted: the list redraws with the old values. Edits should survive row changes, in both the employee's and the superior's modify screens.

Today `SavedEdit` only writes the edited text into the `data` map under keys like "title"+i, "content"+i and "weight"+i. The row beans in `ZhidList` are never touched. When a row is added or deleted, `data` is rebuilt from those beans, so every unsaved edit is overwritten with the bean's stale value. Rather than changing the add and delete paths to read back from `data`, I keep the bean in step at each edit. The rebuild then stays correct and its logic does not change. I call `setTitle`, `setContent` or `setWeight` on `ZhidList.get(i)` next to each `data.put`.

For weight, the `Integer.parseInt` sits inside the existing try, after the map write. Non-numeric input still lands in `data`, but the bean keeps its old weight. A value over 100 reaches both the map and the bean. `SuperiorModifyPerformanceDetailsActivity` needs the same edit. A test should edit a title and a weight, add a row, and check that both values are still there.